The button grid above the pad does not behave well while the user rearranges it. During a drag the other buttons should move to the spots the rearrangement preview proposes, then settle there. A button that spans several columns or rows should also cover the gaps between them. The free cell should show a "+", and in normal control the settings tile should sit in the last cell of the first row. The drag handling also needs to know where each cell is in pixels, so that a dropped button lands on the correct cell or in the bin.

Today PrzyciskiNadPadem builds the box and hands the labels (etyki) and model indices (indeksy) on to whatever lays the cells out. Nothing there places a cell from a grid position that can change mid-drag. The rearranging logic in Przestaw needs two things: the cell rectangles in the grid's own pixel space, and slots that animate to a new place instead of being rebuilt. So I want the grid as an extension on BoxWithConstraintsScope. That way it can read constraints directly and compute the geometry from the real measured width and height.

The geometry is simple enough to keep in a small pure function of its own. A column is jedn wide, a row is h tall, and the gap is g. The left edge is kolumna·(jedn+g) and the top is rzad·(h+g). A wide slot gets szerokosc·jedn plus (szerokosc−1)·g, so it swallows the gaps between its own columns, and height works the same way. jedn is the box width minus the (kol−1) gaps, split across the columns. kol is clamped to at least 1 so an empty column count cannot divide by zero. Rows are pa dp tall, except when the grid fills its box and the height is bounded; then the rows share that height after their gaps. With an unbounded height the fixed pa dp is the only sensible choice. In the filling branch, wiersze is not clamped the way kol is, which still needs a look.

Each slot is wrapped in key(etyki[i]) and drawn through Ruchome with its rectangle. When the preview swaps places, the same composable moves, rather than a different slot taking over that position and its state. This matters because KomorkaSlotu holds press, ripple and progress animations in remember. While rearranging, the place comes from podglad.miejsca at indeksy[i], because the preview is indexed by the model list, which is the shown list while rearranging. It falls back to miejsce[i] when there is no preview or no entry. I considered keeping the onGloballyPositioned/boundsInRoot approach to report where cells really are. But that only tells us where things ended up after layout, and during an animation those are moving targets. Computing rectangles from the grid gives Przestaw stable targets.

Przestaw receives a rectangle calculator in grid pixels. I remember it on (jedn, g, h), so it is only rebuilt when the size changes. I publish it from a SideEffect into Przestaw.polaPx under kluczZ(z), which keeps the write out of composition itself and separate for each set.

Handling "+" needs care. Outside a preview, the place list carries one extra entry beyond the buttons, so the "+" cell is miejsce.getOrNull(szereg.size). With a preview, podglad.plus is authoritative, even when null. The settings tile is drawn only when u.zUstawieniami is set, at row 0 in the last column, width 1, probably with height 1 by default in Uklad.Miejsce. Both get their own keys so they never collide with a slot label.

Other pieces must be in place alongside this. KomorkaSlotu is the per-cell composable taking slot, index, key, set, pisze, modifier and the "being moved" flag, and suwakRuch becomes internal so it can be used there. Ruchome, KomorkaPlus, KomorkaUstawien, PolePrzyciski, piszeZ and kluczZ all have to exist with matching signatures. PrzyciskiNadPadem probably needs to call the grid from its BoxWithConstraints. A unit test on the rectangle function should pin the worked case. With jedn 100, g 10, column 1 and width 3, left must be 110 and right 430. It should also pin a multi-row slot's bottom edge including the inner gaps, and row 0, column 0 starting at the origin.